The first-run tips on the member tab stay on screen when the user switches to another tab, such as home, and cover that tab. They also sit a noticeable distance from the menu entry they point to. Each tip should belong to the member tab, hiding and showing with it, and should sit right against its own entry.

Today `FirstRunTips.show` looks up the activity's `android.R.id.content` frame, adds the tip's view there, and measures its position against that frame. That frame spans the whole activity, so switching tabs never hides the tip. The vertical position also adds a `pointer` term, `dpToPx(tip.height)`, on top of the entry's edge, which pushes the tip away from its entry. One fix would be to listen for tab changes and remove or hide the tip by hand, but that spreads the feature into the navigation code. I'd rather put the tip inside the tab's own view. Then it hides whenever the tab's view does, probably through the normal fragment show and hide, which still needs a check.

So `MeNewFragment.onCreateView` wraps `binding.root` in a `FrameLayout` and returns that. `showOnce` and the constructor take this frame as `tab`. `show` measures `origin` from `tab` and adds the view there. I drop the `pointer` term and keep the `offsetX`/`offsetY` shifts and the clamps at zero. Casting `requireView()` to `FrameLayout` is fine because the fragment now always returns one. `binding` still points at the inner layout, so the other bindings don't change.

A test should wait for a tip, switch to home, and check that the tip is no longer shown. Back on the member tab, it should check that each tip's vertical gap to its named entry is between 0 and 8dp.